The layers dialog's OK handler still switches satellite imagery through the old name of the map control's satellite setter. The control now uses a different name. Confirming the dialog should keep turning satellite imagery on or off to match the first checkbox.

Today `onClick` reads `panel.layerStates[0]` and calls `setSatelliteEnabled(true)` or `setSatelliteEnabled(false)` on `panel.mapView.getOverlayLayer()`. It then saves the layers through `AppPreferences2.saveMapLayers`, taking traffic from the stored `isTrafficTile()`. The overlay control's satellite switch is now called `setSatelliteMap`, and the newer layer-state listener calls it by that name. This older listener probably no longer compiles against the control, and it would otherwise drive the wrong entry point. The fix is to point both branches at `setSatelliteMap` with the same boolean. I could fold the if/else into one call that passes `layerStates[0]` directly, but that is unrelated to the rename, so I leave the control flow and the preference saving alone.

Other callers of the old name probably need the same update, so I still need to search the project for `setSatelliteEnabled`. A test should confirm the dialog with the first state true and then false. It should check that the overlay's satellite mode follows each time and that `saveMapLayers` receives the same first value.